The code that decides whether to start playback once the audio service is available checks the same condition twice: once for a track requested by the launching intent, once for a pending playlist refresh. This is a pure refactor. The two paths must keep behaving the same while sharing a single definition of when auto-play is allowed, so they cannot drift apart.

Right now, once the activity has the audio service, it checks autoPlayTrack first and pendingPlaylistRefresh second. Each branch computes playingThisList from playlist.isSame(audioService.getPlaylist()). Each then starts playback only if audioService.isStopped(), or if the service is paused on a different list. The condition is written out twice, and only the second branch has a comment restating it. If someone edits one copy later, the intent path and the refresh path would quietly disagree.

I'll compute playingThisList and a canAutoPlay flag once, before the if/else-if, and have both branches test canAutoPlay. The values don't change meaning by being evaluated earlier, and nothing between the old and new evaluation points touches the service. The one difference is that getPlaylist and isSame now run even when neither flag is set. I should check that they are cheap and free of side effects, and that they hold up when nothing has been loaded. The shared comment moves above the flag, and the refresh branch's comment gets shorter. A test should confirm that both the intent path and the refresh path still start or skip playback in the stopped, paused-same-list, paused-other-list, and playing states.